Several Robolectric test classes each carry their own copy of the same fix-up. The app's folder paths are fixed once per JVM by the first test, but every test gets a fresh data folder. The fix-up links the fixed folder to the current test's folder so that FileProvider finds the photos the app hands out. The copies have already drifted apart: one clears FileProvider's folder cache and another does not. I want one shared helper that every test needing this can call, so it behaves the same everywhere and any later fix lands in one place.

Today the poster and card screens helper has a static linkAppFolder. It first clears FileProvider's private static sCache through reflection. It then compares FilesPath.ROOT_DIR with the zjyx folder under FileUtils.getSDPath(). If they differ, it removes whatever sits at the fixed path and replaces it with a symbolic link to the current folder. A stale link is deleted directly, and a real directory is walked in reverse order and deleted. PosterTest and QrCodeAndImageTest call it. LiveTest has its own alignFileProvider, which does the linking but never clears the cache. CounterManagerTest has a private linkAppFolder that clears the cache through its own clearFileProviderCache and then repeats the same link logic.

The root cause is the same in all three places. FilesPath holds static finals, and FileProvider caches its roots across tests. So all of them need the identical two steps. The cache clear matters even for LiveTest: without it FileProvider can keep resolving against a folder from an earlier test.

Every test class already builds an AppDriver, so I'll make linkAppFolder a public static method on AppDriver, with the poster helper's body, which includes the cache clear. An alternative is to make the poster helper's method public and have the other classes call it. I'd rather not, because that helper is about poster screens and the other tests have nothing to do with posters.

Once the method is moved, this helper drops it along with the imports only it used: FileProvider, Field, Files, Path, Paths, Comparator, Stream, FilesPath and FileUtils. Map is still used elsewhere in this file. LiveTest calls AppDriver.linkAppFolder() in place of alignFileProvider, and CounterManagerTest calls it in place of its private copy. CounterManagerTest keeps its unlinkAppFolder. Whether its clearFileProviderCache is still used elsewhere in that class needs a look before removing it. Two edge cases must keep working: when the fixed path equals the current one, the method returns right after clearing the cache, and a link left behind by an earlier test is replaced rather than walked.

No new test is needed. The existing poster, QR code, live and counter tests that share or pick photos should pass when run in one JVM in any order.